The cheat screen code casts views to concrete widget types (LinearLayout, Button, TextView) only to attach click listeners. This ties the code to the current layout XML, so swapping a widget type in a layout causes a ClassCastException at startup. The cheat activities should depend only on the View interface when that is all they use.

In CheatActivity, the back control, the clear-all button and the reset text are each looked up with findViewById. Each result is cast to LinearLayout, Button or TextView, and then setOnClickListener is called on it. setOnClickListener is defined on View, so the casts add nothing. They only add risk: if someone changes btn_cheats_back to a different container, or turns txt_reset_all_cheat into an ImageView, the activity crashes when it is created. That failure would not show up at compile time. I will drop the casts and call setOnClickListener on the returned View directly. After that, the Button, LinearLayout and TextView imports are unused, and I will remove them, provided nothing else in the file still needs them. I still need to check that.

The same pattern appears in the sibling cheat activities. CheatActivity2 casts the back button and the deselect-all ImageView. CheatEditActivity casts the back, save and delete buttons. CheatsActivity casts its back, add and deselect-all controls. I will clean these up too so the whole cheat UI is consistent. Casts that are actually needed stay, for example EditText and CheckBox, and TextView.setText. Behaviour should not change. A test should confirm that each of these screens opens and that tapping the back, clear-all and reset controls still reaches onClick.